Every clickable composable creates its interaction source by instantiating a class named `setIconifiedByDefault`. The name says nothing about what the class does, so readers of these call sites cannot see that it is an interaction source. The class should carry a name that says what it is, and every call site should be updated to use it.

In PanelRenderer, the bottom button builds a fresh interaction source inline with `new setIconifiedByDefault()`, casts it to `MutableInteractionSource` and passes it straight into the clickable modifier together with `enabled` and `onClick`. Several other places do the same: ButtonRow, ProfileImageUi, ComposeRenderer, SubscriptionsPage, AccountIdentifiersContent, ContentRenderer, RoundButton, TextChipKt and UserChoiceDetailsProduct. Most of them remember the instance in a composer slot, creating it only when the slot holds the empty sentinel from `ComposerBridge.IconCompatParcelizer.write()`. ContentRenderer, like this file, allocates it inline. The class name is unclear and hides what the object is for.

I want a rename to `MutableInteractionSourceImpl` and nothing more. Behaviour must not change. The remember checks and the inline allocation here stay exactly as they are, and so do the casts. Wrapping the constructor in a factory would be an alternative, but it would touch every call site more deeply for no gain. Every reference has to move together, including UserChoiceDetailsProduct's explicitly typed local and its comment. Other files I haven't touched probably need a check as well. A compile of the whole project proves the rename is complete, and existing click tests should still pass.